Delivering a patient's meal tray currently needs a live server connection. Both looking up a scanned tray label and confirming that the tray matches the patient's wristband go through the server, so on wards with poor or no network, staff cannot hand out meals with the tray check. We need a delivery screen that works from the patient meal list already stored on the device. It should show the patient's details for a scanned tray, refuse a tray that does not match the wristband, and mark the meal as delivered locally. A camera scan should also always fill the field the user asked for.

Today the delivery screen has two AsyncTasks, tepsiBilgiGetir and yemekKaydetIslem, and both reach the server. The first fills the name, room/bed, service, diet and recipient labels from the tray label. The second records the delivery once the tray and wristband are both filled in. With no connection, both end in the error branch, a Snackbar plus cleared labels, and nothing can be delivered. The device already keeps a local meal list in the Room AppDatabase of HastaYemek rows, and the new tray-free offline screen, which works from the wristband or the companion's TC number, uses it too. So I want an offline variant of this tray-based screen built on the same database.

The class stays an activity on RootAppCombatActivity, and I take an AppDatabase instance in onCreate after the prefs. I add two tasks in the same shape as the existing ones. tepsiBilgiGetirOffline resets the fields, then calls hastaYemekDao().findById with the tray text parsed as a long. If that returns null it reports "Tepsi Kaydı Bulunamadı." Otherwise it builds "odaNo / yatakNo" and maps aliciTip "1" to Hasta and anything else to Refakatçi, as the online labels do. yemekKaydetIslemOffline calls findByIdAndKodu with the tray and wristband values, both trimmed. A null result means the wristband does not belong to that tray, and it reports "TEPSİ HASTA UYUMSUZ !!!". A match calls setOgunDurum on the row's id. On success it clears the inputs, the spinner and the labels and refocuses the tray field, as the online save does.

AppDatabase is built with allowMainThreadQueries, so I could query inline. I keep AsyncTask anyway, so the progress dialog and the onPostExecute UI handling look like the rest of the file and the UI thread never blocks on a large table. I leave the online tasks in place. The Enter handler and the save button now start the offline tasks, and the online ones stay but are no longer wired up here.

The camera result handling has a real problem. It currently picks between tray lookup and wristband based on whether txtTabildot already holds more than one character. Once a tray has been scanned, a later wristband scan therefore re-runs the tray lookup and never fills txtBileklik. I route on cameraCheck == 1 instead, which is probably set by the two scan buttons before the scan starts. I need to confirm that each button sets it to a distinct value.

Edge cases: a tray or wristband code that is not numeric makes Long.parseLong throw. The catch stores it in errorException and the Snackbar shows its message. That is raw exception text rather than a friendly message, but it does not crash. An empty wristband takes the same path, although the save button already blocks an empty tray field. setOgunDurum only flags the row locally. How that flag gets back to the server later is still something to check.

Outside this class, HastaYemekDao has to provide findById, findByIdAndKodu and setOgunDurum with these signatures. The activity needs a manifest entry, and the main menu needs a way to reach it. A test should pin down several things. An unknown tray yields the not-found message and empty labels. A tray paired with the wrong wristband gives the mismatch message and leaves the row unchanged. A correct pair marks the meal and resets the form. A wristband scan after a tray scan fills txtBileklik rather than re-querying the tray.